Joining a meeting by number through KhbManager does not reliably honour the caller's microphone choice. The room can open with the mic state left over from an earlier join instead of the one just requested. Each join should start with the microphone exactly as the caller asked.

In both places where KhbManager handles the deploy response (the blocks that read the address and room name from ConfDeploy.DataBean), it recalculates the static isOpenCamNew from isOpenCam and participantVideo. That static is what saveConfId later copies into KHBConfConfig. Neither block touches isOpenMicNew. So whatever an earlier call left there, or its initial value, is probably what reaches the room config. That explains a second join with a different mic choice coming up wrong.

The fix is to assign isOpenMicNew = isOpenMic in both blocks, next to the camera logic, so every response resets it. I am not adding a server gate like the participantVideo check on the camera, because I have no matching mic field to rely on. Both response paths need the same assignment, or one entry route would still leak state. A test should call startConf twice in a row with opposite mic flags, passing the debounce window between calls, and check that the room launched each time carries that call's mic setting.